The geometry operations test checks intersection and union, but it also asserts on `validateGeometry`. It expects "TRUE" for the source square and anything else for a self-crossing bowtie. These validation checks are out of place here. The test should cover only intersection and union, so a failure clearly points at one of those operations.

Today the test does several things. It checks that the intersection of `src` with the others has area 2. It checks that intersecting with a far-away square returns null, and that a union with an empty array hands back `src` itself. It then calls `ORADBGeometryOperations.validateGeometry` twice: it expects "TRUE" for `src` and not "TRUE" for a bowtie built with `JGeometry.createLinearPolygon` from coordinates that cross. Those last checks rely on the exact string the validation call returns. That is a separate concern from the set operations, so I want them out of this test rather than reworked in place. Whether validation coverage should exist elsewhere, and whether `validateGeometry` itself is changing, still needs a look.

Dropping the validation block also drops the `bowtie` local. `assertNotEquals` may then be unused, so I need to check the imports. The intersection and union assertions stay exactly as they are. After the change, the test should pin down only the intersection area, the null result for disjoint input, and the identity result for a union with no other geometries.